In the card table controller, the field that holds the round's player cards (the cards returned by getPlayerCards on the round state) is named selectedCards. That name suggests cards the user has tapped to select. Actually they are the header cards, which are briefly raised in the host's hand when the landlord is decided and are also drawn in the panel header. The misleading name makes the dizhu highlight and drawing code hard to follow and easy to misuse. It should be renamed to say what it holds, the same way in both classes that keep this list, with no change in behaviour.

Today CardTableController copies getRoundState().getPlayerCards() into selectedCards on each update. When the dizhu highlight starts, it passes that list to cardHandView.setStates with STAND_OUT. Once now minus dizhuStartTime reaches cardSpeed plus 800, it passes the same list back with NORMAL. While drawing the host's hand, it checks each card's code against the list. A card that matches is drawn at dizhuCardY instead of Layout.bottomY. None of this is about user selection, yet "selected" appears both in the field name and in the local flag inside the draw loop. Anyone reading it would assume a link to touch handling that does not exist.

I'll rename the field to headerCards. PlayerPanel already keeps the same list from getPlayerCards and passes it to CardRenderer.drawHeaderCards, so the name matches how that renderer uses it. In PlayerPanel the field is currently just cards, and I'll rename it to headerCards too, including where resetRound clears it to null. The local int flag in the draw loop becomes headerCard. I'm keeping it as an int compared against 0 instead of turning it into a boolean, so the change stays a pure rename.

Every read and write keeps its current order and value, so behaviour should not change. I still need to check that no other class uses the old names through reflection or a subclass. For tests, the useful check is that after the dizhu is chosen, exactly the header cards are drawn at dizhuCardY and return to NORMAL after the timeout. It should pass both before and after the rename.